The axe skill 5 state handler no longer fits the player state framework the other skill states use. Its callbacks, the player fields it reads, the entity-type check and its camera-shake access all use older names. With the rest of the player states and the game classes moving to one shared vocabulary, this handler stops compiling and drifts from its siblings. I want it to behave like the whip and other axe skills: play the axe skill 5 animation and effect, shake the camera and apply the hit effect once at 30% progress, and return to idle when the animation ends.

Right now the handler overrides startSkill, onTick and onAnimationEvent, and exits through player.gameObject.onStart(). In onTick it checks player.skill.active, reads player.animation.getCurrentName() and getProgress(0), and shakes through Game.Shaker.getInstance(). It sorts targets with getKind() against EntityKind, places the hit effect at player.hand.position, and adds it with effects.add. The sibling states, Skill5State, WhipSkill3State and AxeSkill, are all moving to State<Player> with enter, update, onComplete and exit. They use player.animator, player.skillEffects, player.combat, ActorType, GameApp.instance.getGameScreen().camera and effects.addEffect. With @Override on methods that the base class no longer declares, this file cannot stay as it is. It has to follow the same contract.

I could keep the old method names and forward them to the new ones. But the state manager probably calls only the base-class callbacks, so forwarding would leave dead entry points. Mirroring Skill5State is simpler, since it is almost the same code with a whip animation and a 0.2 threshold. So enter plays "axe/skill5_3" on the animator, calls skillEffects.activateAxe() and then plays "skill5_3" on the skill effects. Exit calls skillEffects.deactivate(). Update gates on combat.shake, checks that the current animation is "axe/skill5_3" and that getProgress() is at least 0.3f. It clears the flag, shakes with 0.5f and 0.05f, and hands the hit effect to the target. onComplete keeps the check for "axe/skill5_3" and then sets ActionState.IDLE.

One real behavioural change is that the hit effect is now placed at player.getPosition() instead of player.hand.position. The whip states do the same, so the visuals stay consistent across skills, but I should check in game that the "hit5" effect still lines up. Some things stay as they are: the 30% threshold, the single shake, and target being nulled only inside the shake branch. So the effect and the shake are still tied to one firing. A target that is neither a player nor a mob gets no effect but is still cleared. If the animation is interrupted before 30%, nothing fires, and exit still deactivates the skill effects.

Beyond this file, Player has to expose animator, skillEffects (with activateAxe, deactivate and playAnimation), combat (with shake and target) and getPosition. GameObject needs getType returning ActorType, and effect holders need addEffect. I still need to check where combat.shake gets set to true before this state runs, probably in the code that starts the skill. Otherwise the hit never fires.

A test should drive the state through enter and then several update calls. The progress should go from below 0.3 to well past it, with a mob target and then a player target. It should check that the camera shakes exactly once and that exactly one "hit5" effect lands on the target. After firing, combat.shake should be false and combat.target should be null. It should also check that onComplete with "axe/skill5_3" moves the player to IDLE, that any other event does not, and that exit deactivates the skill effects.